The share and page screens still unwrap page extras through the in-house parcel.ParcelUtils helper. We want every place that reads or writes these wrapped extras to use the Parceler library's own Parcels entry point. One wrapping path is easier to maintain, and wrapping and unwrapping stay consistent across screens.

In MeetShareFileHelper's result handling, the code reads the "BinderPageVO" extra, runs it through ParcelUtils.unwrap, and builds a Page only when the result is a BinderPageVO. The other screens do the same with their own extras, among them PagerActivity, FlowShareFileHelper, SearchFragment and the page-settings activities. One of those activities imports a helper named ParcelUtils from a different package, hq. The need is to settle on one wrapper everywhere. Writers like EditableByActivity and NoteAutoSaveSettingsActivity move to Parcels.wrap at the same time as readers move to Parcels.unwrap, so both sides of each round trip stay matched.

Here the swap is only the import plus the single unwrap call. The instanceof check stays as it is, so a null intent, a missing extra, or an unexpected type still leaves page as null. The surrounding comment says requestPageEditor2 runs even in that case, including cancellation. I still need to check that Parcels.unwrap returns null for a null input, as the old helper probably did. A test should round-trip a wrapped BinderPageVO through an Intent and confirm that its itemId survives.